The order items price options provider closes its database handle after each delete and insert. Later operations, and other users of the shared database helper, can then hit a closed database and fail. The provider should leave the helper's connection open so repeated operations keep working.

Right now `delete` and `insert` each take a handle from `dbHelper.getWritableDatabase()` and call `db.close()` on it before they return. In `insert` this happens before observers are notified, and the comment even calls the handle "fresh". It isn't. The helper caches one connection and hands the same one back on each call. So closing it pulls the database out from under anything else using that helper at the same moment, such as a cursor returned from a query, or a concurrent insert or delete. The fix is to stop closing it in both methods and let the helper own the connection's lifetime. I'll also correct the comment in `insert`.

Nothing else here depends on the close. The `rowId` check that throws an `SQLException` and the delete count stay as they are. The other providers probably have the same pattern and need the same look. A test should run several inserts and deletes in a row, then run a query, and check that none of them fails because the database was closed.